The track-info fallback and callbacks refer to the "getting track info" progress dialog and the "show track info" dialog only by the bare IDs 3 and 2. Readers have to guess which dialog each number means, and a mismatch between classes would be easy to miss. The dialog IDs should be named so the code is clear and consistent across both activities.

Right now Audio482903_TrackInfoFallback.run() calls removeDialog(3) to take down the progress dialog. It then clears infoItem and infoTask, fills the track-info fields from the item's own title and description, sets showingTrackInfo, and finally calls showDialog(2). The callback and failure runnables in both Audio482903 and Audio482896 use the same magic numbers, and the activity's menu handler opens showDialog(3). Its comments also speak of "dialog 3", which tells a reader nothing about which dialog that is.

I'll refer to the IDs through named constants on each activity, DIALOG_GETTING_TRACK_INFO and DIALOG_SHOW_TRACK_INFO. I'll also reword the comments to say "progress dialog" and "track-info dialog". I'll leave a local private constant per helper class aside, because the IDs must match what the activity's onCreateDialog/onPrepareDialog switch on, so they belong to the activity. The constants have to keep the values 3 and 2 exactly, and the activity's switch cases probably need the same update; I still need to check that. Behaviour shouldn't change, so a test only needs to confirm that the progress dialog closes and the info dialog opens as before.